The test base class can only point the app at the normal fake server, which always answers well. Tests therefore cannot check how the app behaves when a request fails with a 500 or 404, or when a response has no content length. Two cases need this. One is the update download: a chunked download must still install, and a failed one must close its dialog. The other is pages first opened while the server is failing.

Today AppTestCase routes every request through the `hongbao.server` system property to `server.baseUrl()`. It already has `drainRequests()`, which waits on the ONE_AT_A_TIME executor and idles the main looper so that queued async calls finish. I want a helper that swaps in a throwaway JDK `HttpServer` bound to 127.0.0.1 on port 0. Every path on it answers with a fixed status and body, and it sends the headers with length 0 so the body goes out chunked, with no length. The helper repoints `hongbao.server` at it. I considered teaching the fake server to fail on demand, but that would spread error switches across its handlers. A separate server that answers everything the same way is simpler, and it gets the no-length case for free.

The helper returns an AutoCloseable, so tests can use try-with-resources. On close, the order matters. Requests fired inside the block must answer from the failing server, so I drain them first, then stop the server, then restore the property to `server.baseUrl()`. Closing too early would send in-flight calls to a dead port. I also need `IOException` in the signature, because `HttpServer.create` throws it. HongbaoTest and StartTest will use the helper: they will check that a 200 chunked download gives a 9-byte file, that a 404 stops the service with the dialog dismissed, and that a page opened during a 500 recovers on a pull-to-refresh.